The text store reads its language files with its own stream-reading loop, apart from how the rest of the game loads resources, and sizes its buffer from available(). Text files should load through the midlet's shared resource loader so all resource reading goes one way. Number parsing and choice splitting should be simpler.

Today TextStore.read opens the resource itself. It sizes a byte array from in.available(), keeps reading and doubling the array until the stream ends, then decodes the bytes as UTF-8. That repeats work the midlet probably already does. I will pass the gs60sol4 instance into the TextStore constructor and call midlet.loadResource(name, 0), then decode the returned bytes as UTF-8. I still need to check what the second argument means and that it gives the whole file. The line-splitting code after the decode, including the '\r' trimming, stays as it is. The one construction site in gs60sol4 becomes new TextStore(this).

I am also simplifying two helpers. parseInt drops its handling of a leading minus sign, so it reads only leading digits. Input that starts with '-' now returns 0, and I need to check that no caller feeds it negative text. NumberPicker counts its choices in one pass and fills the array in a second. A Vector collects them in a single pass instead, still skipping empty pieces between adjacent separators. Tests should check that empty pieces are dropped and that text resources decode to the same lines as before.